The Java step handler that drives the mini player reads and writes several properties on PlaybackService directly as fields: mutableState, positionModel, lastTrackId, pendingId, sourceId, lastSeekPosition and sequence. It also relies on two alias properties, nowPlaying and sourceChangeNotifier, which only forward to expanded and sessionTracker. Direct field access from Java fails against plain Kotlin properties, and the aliases add surface without adding meaning. The service should expose those fields in a form Java can use directly, with a single way to reach each piece of state.

PlaybackService declares its state as ordinary Kotlin properties. Kotlin compiles those to private backing fields with getters and setters, but the Java collector writes code like miniPlayerViewModel.mutableState, miniPlayerViewModel.sourceId = ..., and miniPlayerViewModel.lastSeekPosition += 1L. I want to keep that field-style code readable, especially the compound increment inside the compareAndSet loop, so I annotate the properties Java touches with @JvmField. That gives them public fields instead of accessor pairs. The affected properties are mutableState, positionModel, lastTrackId, pendingId, sourceId, lastSeekPosition and sequence. The other properties such as state, barState, transport and launchSeq stay as they are, because nothing here shows Java reaching them as fields.

The two computed properties nowPlaying and sourceChangeNotifier only return expanded and sessionTracker. A computed property cannot carry @JvmField, and keeping two names for the same state invites drift. I delete them, and the Java side calls getExpanded() and getSessionTracker(). In the same loop the handler switches from StateHolder.copy to MiniPlayerState.copy$default, which matches the MiniPlayerState that mutableState is initialised with. I still need to search the project for any other caller of nowPlaying or sourceChangeNotifier, since removing them breaks those callers.

@JvmField needs each property to be final in the open-class sense, with no custom accessors and no override. The plain initialised declarations here look like they qualify, but the compiler will confirm it. A useful test drives the step handler through a resume while expanded. It checks that lastSeekPosition goes up by one per pass and that the copied state carries that value. It also checks that a change in pageKey updates sourceId and calls notifyChanged exactly once.